Several date-picker helpers in PublishPostActivity build local values that nothing ever reads: a startDate Calendar in selectMaterialTime, selectUseCarTime and shipTime, and a raw ArrayList in selectMaterialTime. They trigger unused-variable warnings and make readers wonder whether a start bound was meant to be applied. These dead locals should go, with picker behaviour unchanged.

In selectMaterialTime, selectUseCarTime and shipTime, each method calls Calendar.getInstance() for startDate and then does nothing with it. Only endDate feeds the TimePickerBuilder. selectMaterialTime also creates an untyped ArrayList named list and never uses it. These are leftovers, probably from copy-pasting picker code. Deleting them is the honest fix. Wiring startDate into a range call would quietly change which dates users can pick, and nobody has asked for that. The same kind of cleanup is happening elsewhere: an unused selectedDate in PriceIndexActivity, an unused ids list in NewAddSandFieldActivity, and an unused status code in NewsDetailActivity.

I keep endDate, the OnTimeSelectListener bodies, and the existing comment in shipTime about "today" being fixed when the picker is built. That comment still refers to the endDate that is built right after it. Calendar.getInstance() has no side effects, so removing these calls changes nothing at runtime. A check should confirm that each picker still opens with the same end limit and writes the chosen date to the same fields.